The count of downloaded items is stored under a misspelled name in the media-store sync code. The field and its constructor parameter are called "nom" of DLs when they mean "num". It works, but the typo makes the code harder to search and read, and it doesn't match the "num_of_dl_items" column it writes to. Rename these internal names to the correct spelling without changing any behavior.

Inside VUMediaStoreSync, a nested content holder keeps a private final int mNomOfDLs. The constructor fills it from a parameter named nomOfDLs. The sync code later writes it into the ContentValues under the "num_of_dl_items" key. "Nom" is clearly a misspelling of "num", so the field reads differently from the column it feeds and from neighbours like mStreamFirstPlaying. I will rename the field to mNumOfDLs and the parameter to numOfDLs, and update the assignment and the values.put call to match.

The field is private and the parameter name is only local to the constructor, so nothing outside the class should break. Callers pass the value by position, not by name. The column key "num_of_dl_items" and the int type stay as they are, so the stored data and schema don't change. I'll still search the whole file for any other use of mNomOfDLs before building. No new test is strictly needed. An existing test, if there is one, that syncs a content item and checks that "num_of_dl_items" holds the passed count should still pass.